In ShopController, the public fields and constructor parameters holding the Localizer and the Platform are named `store` and `billing`. The names say nothing true about their types, so readers get confused and wiring mistakes become more likely. They should be named after what they hold.

Right now ShopController stores a Localizer in a field called `store` and a Platform in one called `billing`. The constructor parameters carry the same misleading names. ComponentProvider kind 0 already resolves these values into locals named `localizer` and `platform`, so the mismatch is purely one of naming. It still invites mistakes, because the constructor is wired by position. I'm renaming both the fields and the parameters to `localizer` and `platform`. Adding comments to explain the old names would leave the confusion in place, and an alias would add clutter. Parameter order stays exactly as it is, because the constructor's own comment says ComponentProvider passes the eleven values by position.

The fields are public, so every reader of `store` or `billing` on a ShopController instance has to be updated. That probably covers other files, and I still need to search for them. ComponentProvider and ShareHandlerProvider get the same cleanup, where field or parameter names didn't match what they held. A test should construct ShopController through ComponentProvider kind 0 and check that `localizer` and `platform` hold the instances supplied by the first two providers.